The asset-loading routine in the Assets class casts every value it fetches from the asset manager. It covers sounds, textures, texture atlases and bitmap fonts. Each call already passes the expected class, so the result comes back as that type and the cast adds nothing. The extra casts clutter a long block of near-identical assignments, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to scan. Clean up loadAssets so these assignments read plainly, without changing which assets are fetched or what ends up in each field.

Right now loadAssets pulls each preloaded asset out of assetManager with a call of the form get(path, SomeType.class). It then casts the result explicitly to the same type: Sound for the jump, land, drag, next and Ignatius sounds, Texture for the icons, arrow, share, drag bar and four platform textures, TextureAtlas for the stage, item, background and badge atlases, and BitmapFont for the five font sizes keyed f0 to f4. The doc comment above the method speaks of an asset that is not loaded, and that contract is the same before and after.

The casts are redundant because of how the two-argument get works. As far as I understand the library, get with a path and a Class<T> argument is generic and returns T. Handing it Sound.class already produces a Sound, and handing it TextureAtlas.class produces a TextureAtlas. The cast is probably a leftover from a time when get returned Object, or it was simply copied from line to line. Either way it does no work at run time and only produces warnings.

The fix is to drop the cast prefix on every assignment and keep everything else exactly as it is. That covers the field names, the path strings, the class arguments and the order of the calls, as well as the blank lines and the font comment. I considered going further, for example looping over a table of paths or making the fields local, but that would touch more than the task asks and could change behaviour. Simply removing the casts changes no behaviour and is easy to review.

Removing the casts is only correct if every field's declared type matches the class literal passed in its call. If a field were declared as a supertype, the assignment would still compile. If it were declared as something unrelated, the assignment would fail to compile with or without the cast, since each cast names the same type the call already returns. I still need to check the field declarations near the top of the class. That would confirm each one is a Sound, Texture, TextureAtlas or BitmapFont as the class literals imply, and that assetManager is typed as the asset manager class and not as something that returns Object.

Nothing outside this method should need to change. The fields keep their names and types, and callers read them exactly as before. The loading step that queues these paths also stays as it is. Whether the casting imports, such as Sound and BitmapFont, are still used elsewhere in the file does not matter: the class literals in the calls still reference them, so no import becomes unused.

Testing is mostly about compilation plus a behavioural check. The project has to build cleanly with the casts gone, and the redundant-cast warnings should disappear. A useful test would queue and finish loading the assets, call loadAssets, and then assert that each static field is non-null and is the same instance that assetManager.get returns for its path. That pins down that no asset was mixed up while the block was edited. A quick manual check in the game, playing the sounds and showing the fonts and stage atlases, would also confirm nothing moved.